EfapiLog.logToConsole still formats its timestamp prefix in a pre-varargs style, with explicit Object arrays and manual Long boxing. Part of a wider tidy-up, it should read cleanly while printing exactly the same console line as today.

Right now logToConsole builds a StringBuilder. When elapsedTime is 0L it formats "[%s] " with a current Timestamp. Otherwise it formats "[%s] [%d] " with the Timestamp and the elapsed time. It then appends the text and prints it. Both String.format calls wrap their arguments in an explicit new Object[], and the second boxes elapsedTime with Long.valueOf. That is noise: String.format is varargs, and autoboxing turns the long into a Long for %d anyway. The same cleanup is happening elsewhere, such as literal parameter names becoming constants in the services and a redundant toString dropped in Init, so this fits the batch.

I will only change how the arguments are passed. The format strings, the zero check and the println stay as they are, so the output should be identical. A test worth keeping would capture System.out and check that elapsedTime 0 gives a "[timestamp] text" line with no elapsed field. A non-zero value should add "[n] " after the timestamp.